In AddMemberActivity, randomMemberID() names its locals uri3, projection2 and cur3. The numbering suggests leftovers from other queries, yet this method runs only one query. The names make the code harder to read and compare with the rest of the app. The method should use plain descriptive names and keep exactly the same behaviour. This is part of a wider naming cleanup.

randomMemberID() runs one query against the members content URI, projecting only "id". It takes the id in the last row of the cursor as the maximum and builds a prefix from maxId + 1. Values below 100 are zero-padded to three digits. With no rows, the prefix is "000". The cursor is closed on both branches.

The only problem is the names uri3, projection2 and cur3. Their numeric suffixes imply siblings that do not exist. I rename them to uri, projection and cursor and keep every call, index and branch as it is. The same pattern is being cleaned up in other activities that query the content provider, so the names should match those.

The comments point out that "last row equals largest id" depends on the provider's ordering and can collide with an existing member. That is a real weakness, but fixing it (for example with a sort order or MAX query) changes behaviour and belongs in a separate change. Mixing it into a rename would hide it.

I need to check that nothing else in the method still refers to the old names, especially after the prefix block. Any existing test of this method should still pass unchanged. It should cover the empty-provider "000" case, the padding below 100, and the unpadded number from 100 upward.